The Robolectric test classes repeat the same plumbing. Each one logs in by saving the "tok-manager" access token, launches the app and waits for HomeActivity. Each one also carries its own recursive walk to find the ListView inside a popup menu, and several walk up from a matching TextView to its clickable row. The copies have drifted in their signatures and casts. Tests should share one way to log in to Home and one way to locate views. That keeps them short, consistent and cheap to change when login or layouts change.

Right now CustomersTest.openList calls AppPreferences.saveAccessToken with "tok-manager", then App.launch, then App.next(HomeActivity.class). TaskSteps, DashboardTest and TaskDetailsTest repeat the same three steps. CustomersTest also has a private static find(View) that recurses through ViewGroups for the first ListView. TaskSteps has listIn, and DashboardTest has its own listIn returning a plain View that callers cast. TaskSteps.find(View, String) matches a TextView by exact text, and several callers then climb parents until hasOnClickListeners is true. None of this is specific to one test. It is duplicated because the shared App helper offers nothing for it.

I'll move the pieces into App. App.home() stores the token, launches and returns the HomeActivity. App.find(root, ListView.class) is a typed search, so callers need no cast. A text overload, App.find(root, "Otto Berg"), returns null when nothing matches, so it can still sit inside waitUntil conditions. App.row(root, text) does the find plus the climb to the clickable ancestor. A shared base test class would also work, but TaskSteps is a static helper rather than a test, and App is already what every test imports, so static helpers there fit better. The find must keep depth-first, first-match order and null on a miss, because the waitUntil conditions rely on that.

In CustomersTest, openList switches to App.home() and the options-menu picker to App.find. The private find and the AppPreferences import go. The other test classes change the same way. A test should check that login still lands on Home with the customer list populated, and that popup item selection still works.